When the coroutine waiting on a WeChat login is cancelled before WeChat answers (for example, the user leaves the screen), the code that arrives afterwards should not be lost. It should be kept so the app can still pick it up later as an orphan code.

Today `login()` suspends on a `CompletableDeferred` inside `withTimeout`. It handles only `TimeoutCancellationException`, where it calls `clearPending()` and throws `AuthError.Timeout`. Any other cancellation falls straight through. The in-memory `pending` deferred and `pendingState` probably stay pointing at a dead wait, so a late callback may hand the code to a cancelled deferred instead of stashing it. I want a separate `CancellationException` catch placed after the timeout one, since a timeout is itself a cancellation. It drops only the in-memory wait, guarded by `synchronized(lock)` and an identity check (`pending === deferred`), so a newer login is not clobbered. It must not call `clearPending()`: the persisted pending state has to survive so the callback can still match the state and store the code. It then rethrows so cancellation keeps propagating.

A test should start `login()` undispatched, read `pending_state` from the `tm_wechat` prefs, call `cancelAndJoin`, deliver a reply with that state, and expect `consumeOrphanCode()` to return the code. The shared test setup also needs to reset the static `active` field on `WechatAuth`, so each test starts clean.